The request writer only offers its existing low-level calls, so code that builds requests under other names, such as beginning a section or struct, setting a mode, ending a value, finishing a request or writing an absent optional value, has nothing to call. Those names should work on the writer and produce the same bytes as the existing calls.

StreamWrapper already knows how to write everything these callers want: writeSmallInt for headers, writeEnd for closing markers, writeByte2 for a single opcode byte, writeBoolean for flags, and send(ResultCallback4), which hands the request on through closeWith. What is missing is the vocabulary the calling code uses. I add thin final forwarders and nothing else, so the encoding stays exactly as it is today. The one-line header methods (writeTypeId, writeSize, begin, beginSection, beginStruct, beginVersion) each write a small int. The end methods (endSection, endStruct, endValue and finish with no argument) each write the end marker. setMode writes the opcode byte.

A second layer that understood nesting or validated the order of calls would be more than these callers need, and it could change the bytes on the wire. The overloads need care: finish(boolean) writes a trailing flag, finish(ResultCallback4) does what send does, and writeNull(Object) writes only a false flag and ignores its argument. A call like finish(null) is not ambiguous: it resolves to finish(ResultCallback4), the only object overload of finish. A test should check that each new name writes the same bytes as the call it forwards to.